The schedule API interface declares its return types with unclear names, `z_2` and `a_2`, imported from a package `ss`. Nobody can tell what these calls give back. The domain layer already treats the results as RxJava `Single` and `Completable`, chaining `observeOn`, `subscribeOn` and `doOnError`. The interface should declare those same reactive types so that its signatures match how callers use them.

Right now `ScheduleDataSource` returns `z_2<...>` from the three GET calls: available slots, a single appointment, and appointments by type and id. It returns `a_2` from the three POSTs: cancel, confirm and schedule. The generic, value-bearing shape of `z_2` matches a `Single`. `a_2` carries no value, which matches a `Completable`. `ScheduleDomain.loadAppointment` already returns `Single<Appointment>`, and `cancelAppointment` and `scheduleAppointment` return `Completable`. I'll replace the `ss` imports with `io.reactivex.Single` and `io.reactivex.Completable` and retype each method. Only the return types change. The routes, `@Path` names and `@Body` parameters stay exactly as they are.

This only works if Retrofit is configured with an RxJava2 call adapter, and that still needs a check. In `ScheduleDomain`, the calls go through `repository.api` rather than `repository.dataSource`, and `schedulers` points at `SchedulerSingleton.INSTANCE`, so `ScheduleRepository` probably needs a matching `api` property of this interface type. `postConfirm` depends on `ConfirmBody` resolving from the `confirmation` package. A test could mock the interface behind the repository and check two things: `loadAppointment` emits the appointment, and a failing `postCancel` still reaches the subscriber after `doOnError` logs it.